Our pull-to-refresh headers, including the rotating-image header, implement the SmartRefreshLayout header contract through single-letter types and methods (`g`, `i`, `j`, `b.aHl`, methods named `a`, `b`, `c`, `sa`). The aim is for these headers to target the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`) so they build against it and can be read and maintained. What each header does must stay the same: the rotation while dragging, the continuous spin after release, stopping on return to idle, and the same spinner style.

Right now `RotatingHeader` extends `RelativeLayout` and implements an interface imported as `com.scwang.smartrefresh.layout.a.g`. Its overrides are told apart only by signature. `a(boolean, float, int, int, int)` rotates the icon by pull percent while dragging. `a(j, RefreshState, RefreshState)` stops the spin when the state becomes `None`. `b(j, int, int)` starts an endless `ObjectAnimator` from the icon's current rotation. `a(j, boolean)` returns 0. `sa()` returns false. `getSpinnerStyle()` returns `b.aHl`. The rest are empty. Why the names take this form is unclear. The code only compiles against types that carry them, and none of it says what it means.

I want the class to implement `RefreshHeader` and use `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`, with each override renamed to its real callback. The risk is in the overloads. Four methods called `a` and two called `b` must be matched by parameter shape, not by name. The five-argument boolean/float one becomes `onMoving`. The one taking a layout and two states becomes `onStateChanged`. The layout-plus-boolean one returning int becomes `onFinish`. The kernel one becomes `onInitialized`. The float/int/int `b` becomes `onHorizontalDrag`, and the layout `b` becomes `onReleased`. `c` becomes `onStartAnimator`, and `sa` becomes `isSupportHorizontalDrag`. Every method keeps `@Override`, so the compiler rejects any wrong pairing. That is why I rename in place rather than wrap the old class in an adapter, which would hide such mismatches and add a layer for no gain.

For the spinner style, `b.aHl` needs a named constant. The sibling headers I am updating in the same pass map `aHl` to `SpinnerStyle.Translate` and `aHn` to `SpinnerStyle.FixedBehind`. So `Translate` keeps this header moving with the content the way it does now. The method bodies stay as they are. Release continues from whatever angle the drag left, the state callback still stops the spin only on `None`, and `onFinish` still returns 0.

This header also gains an import of `com.dortefen.android.hybrid.DensityUtil`. Its placement in the import block is odd, and I still need to check that the class actually uses it rather than carrying an unused or misplaced import.

The same renaming has to land everywhere the old interface is implemented. That includes `StarRecyclerHeaderView`, `ProgressRefreshHeader` and `DomainHeader`, where `DomainHeader` keeps `FixedBehind`, plus any other header or footer in the project. A leftover reference to the single-letter types would break the build once the dependency exposes only the named API. Anything that constructs these headers and hands them to the layout should need no change, because the class names stay the same.

A test should check that the header can be assigned to `RefreshHeader` and that `getSpinnerStyle()` returns `Translate`. It should check that `isSupportHorizontalDrag()` is false and that `onFinish` returns 0. `onMoving` with `isDragging` true should change the icon's rotation by percent, as the comment says (0.25 gives 90 degrees), while `isDragging` false leaves it alone. `onReleased` should start a running animator from the current angle, and `onStateChanged` to `None` should stop it.